The worker that runs queued undo and redo requests keeps its reference to the mode context in a field called `mgr`, and its constructor parameter has the same name. That name suggests a manager object, which it is not. Anyone reading how undo and redo reach the stage, the thread group and the motion event queue has to stop and work out what `mgr` refers to. The field and parameter should be named for what they hold, the mode context, so the class reads plainly. Behaviour must not change at all.

UndoRedoWorker holds an AbstractModeContext in a private field named `mgr`, which the constructor sets from a parameter of the same name. The rest of the class uses it as the hub for everything. requestUndo and requestRedo check `mStage.isUndoable()` or `isRedoable()` before they enqueue. The run path raises `mThreadGroup.systemThread` to max priority and calls `undo()` or `redo()` on it. Once the pending count hits zero it restores normal priority and turns `mMotionEventQueue` back on. The object is plainly a mode context, and `mgr` hides that.

The fix is a rename of the field and the constructor parameter to `modeContext`, matching the type, with every use updated. I considered shorter options such as `ctx` or `context`. `modeContext` is clearer because the class also touches threads and queues, and a bare "context" there is ambiguous. I'm keeping the field private and mutable as it is, and I'm not adding `final` or any other behavioural tweak, so the change stays a pure rename.

Edge cases are minimal. The field is private, so nothing outside the class can refer to it by name. The constructor's parameter name is not part of its signature, so callers are unaffected. I do need to catch every reference, including the `this.mgr = mgr` assignment, where a partial rename would silently assign the parameter to itself. All the uses sit inside this class. A parallel cleanup in ColorPicker renames a misspelled `pallette` parameter to `palette`. It also renames a local called `transparent` to `blue`, since it holds pure blue and the comment above it already says so. Neither rename changes behaviour.

No new test is needed for the rename itself, since the compiler checks the references. If there is coverage of the worker, it should still confirm three things: an undo request is dropped when the stage is not undoable; the priority and motion-queue toggles happen around queued requests; and touch input is re-enabled once the last pending request finishes.